Resizing a rectangle around its centre leaves the top-right and bottom-left points out of place. They no longer lie on the new rectangle's corners. After a resize, all four corner points should sit exactly on the resized rectangle so it stays consistent.

During a resize, the code shifts the two extreme corners, top-left by one offset and bottom-right by the other. It then picks a single handler based on which original point is now an extreme corner. When topLeftPoint is an extreme corner, only todoWhenTopLeftPointChange runs. When topRightPoint is one, only todoWhenTopRightPointChange runs. Each handler probably realigns the derived corners against one moved corner only. Both extreme corners moved, though, so the derived points keep a stale coordinate taken from the other side.

I can reuse the existing per-corner handlers. In the top-left branch I also call todoWhenBottomRightPointChange, and in the top-right branch I also call todoWhenBottomLeftPointChange. That way both moved corners get propagated, and I don't need a new realignment routine. A test should build a 10,10 to 30,20 rectangle and resize it to 40 by 30 with resizeWithDimension. It should then check that the top-right point ends at (40,0) and the bottom-left at (0,30).